On the Mine tab, when the profile request fails or returns no member, several entries still act on the tap and read member details that are not there: the personal page, decoration, tenders, the business entry, both broker counters, and the invite card. The result is a crash. Until a member profile has loaded, these taps should simply do nothing. Separately, saving the invite card can leave the loading dialog open for good when the image never arrives. The user should get the usual "save failed" message, and a later tap should be able to try again.

The click handler in this fragment switches on the view id. Many cases go straight to userinfo.getData().getMember() to read getType(), getId() or getBroker(). Only to_personal_page checks anything first, and it checks just that getData() is non-null. It never checks whether userinfo is null or whether the member is missing. The comment in the sibling handler says userinfo is assigned on every successful response, even one without data. So there are two bad states. If the request fails, userinfo can stay null. If it succeeds with nothing inside, the member can be null. In either state, mine_zhuangxiu, mine_jingbiao, my_business_btn, number_deals_layout, earnings_layout and invited_join_btn all dereference null.

I want one small predicate, hasMember(), that checks the whole chain: userinfo, then getData(), then getMember(). I would rather not do a field-by-field check in each case. Every one of these cases needs the member anyway. A single helper keeps the rule identical everywhere and reads plainly at the top of each case as "break unless we have a member". For to_personal_page I will replace the getData() check with this predicate, because that branch also calls getMember().getType() and would still crash when the data exists but has no member. I considered an early return before the switch. I rejected it because cases like the footprint or order screens need no member and should keep working.

The broker cases also call getBroker().getCreated_at(). A member without a broker would still fail there. That is a narrower problem, and I am not changing it now. The guard covers the failure that actually happens, an absent profile. Whether a non-broker member can reach those counters still needs a look. For invited_join_btn the guard goes before the background download thread is started, so nothing is spawned when no member exists.

The card-save flow has a different hole. It polls on a timer Subscriber, and when a tick sees the bitmap it saves, dismisses loadingDialod, and flips timetisk and isSave. onCompleted is empty. If the timer runs out before the download delivers a bitmap, the dialog never closes and timetisk stays set, so later taps are ignored. In onCompleted, if isSave is still false, I will show the ykf_save_pic_fail toast, dismiss the dialog, and clear timetisk. One thing to confirm: the onNext branch toggles isSave rather than setting it, so I need to check what isSave holds after a successful tick. Otherwise onCompleted could report a failure right after a success. I will also update the comment near the toggle so it says the flag can now be cleared in onCompleted too.

The other mine fragment has the same pattern. Its cases message_title, mine_keeper, title_time and move_to_shop need the same guard, and its comment should say these taps do nothing until a member has loaded. Its initdata callback also touches isCouponView and calls initBind after the view may be gone, so those calls need a null check.

The test should reproduce the failure path. Make the v3/my endpoint return a 500 and seed a cached u_inf. Open MainActivity and click the mine button. Wait for the request, then drain any activities started on the way. Then tap mine_jingbiao and assert that no new activity starts and nothing throws. That pins down that the cached preference alone does not make the tender tap act as if a member were loaded.